Computing a CRC for a remote URL is slow and memory-hungry: the whole resource is copied into memory one byte at a time before checksumming. Large downloads should be checksummed as they stream in, giving the same CRC value without holding everything in memory.

Right now the URL path opens the connection's InputStream and copies it byte by byte into a ByteArrayOutputStream. Only after that does it call getCRCValue on the resulting array. Every byte costs an unbuffered read call, and the entire body stays in memory twice, once in the buffer and once in the array from toByteArray. The file-based path already reads from an InputStream, so the natural fix is to hand the connection stream straight to the stream-accepting getCRCValue overload and drop the manual copy. That also lets the now-unused ByteArrayOutputStream import go.

Two things need checking. The URL method no longer calls is.close() itself, so I need to confirm the stream overload closes its input, probably in a finally block. Otherwise connections leak. I also need it to read in chunks. A test should compare the CRC for a URL resource against a known value, or against the byte-array result, including an empty body.